After contacts are loaded back from the local cache, a school-assigned class behaves like an ordinary user-created group. Swiping to delete it should show the preset-class warning ("delete_preset_class_contact_tip") but doesn't, so users can attempt to remove classes they don't own.

The cache loader reads rows from the table filtered by userId and builds a plain ClassGroup from the prefixed _id and _name columns plus the passed-in level. So every cached entry comes back as a ClassGroup, even those at level 0. Level 0 holds classes handed down by the school, which elsewhere are modelled as ClassEntry. Code that decides whether a row is a preset class probably checks for ClassEntry, so a cache-restored class loses that identity and gets the generic delete handling.

The fix is to build a ClassEntry(id, name, "") when level is 0 and keep ClassGroup for the other levels, reading id and name once up front. I'm choosing by level here, since that's how the cached rows mark a class. Sniffing names or adding a flag column would mean changing the schema. I still need to confirm that ClassEntry extends ClassGroup so it fits in the `into` list. The test should render "一年级(1)班(1人)", click swipe_menu_delete on that row, and check the dialog shows delete_preset_class_contact_tip.